When the share grid screen is recreated, for example after rotation or returning from the back stack, the grid jumps back to the top instead of keeping the position the user had scrolled to. The saved scroll position should be restored so the user does not lose their place.

In onCreateView I call gridView.setSelection(firstPosition) right after finding the GridView and setting the click listener. Only after that does the adapter get attached. When adapterReady is true it is attached directly. Otherwise a GridColumnLayoutListener is registered to do it after the layout pass. Setting an adapter on a GridView resets its selection, so the restored position is overwritten whenever the adapter is set immediately. That is why the grid lands at the top again.

The simplest fix is to move the setSelection call after the adapter branch, just before returning the view, and to update the comment to say why the order matters. In the deferred path, setSelection still runs before the layout listener attaches the adapter. The listener's own handling of the position probably needs a look. A test should rotate the device while scrolled down and check that the first visible item is the same afterwards.